The offline-sync flags on HSE issues, interruptions and offline rows use inconsistent boolean names. We want them named consistently across entities. The create-HSE success callback must still clear the flag, store the server id and drop the offline row.

Today, when the server accepts a created HSE issue, this callback casts the body to ApiResponse. If success is set, it copies body.id into sfdcId, sets hseIssue.locallyCreated to false, puts the issue into ObjectBox and removes the matching Offline row. The entity flags are being renamed to isLocallyCreated and isLocallyUpdated on HSE_Issue, Offline and Interruption. The ResponseCallback contract now passes onSuccess a non-nullable body: T rather than T?. So this override has to match the new signature and use the new property name, or it won't compile. I'm only renaming here, not changing behaviour. The cast still fails on a body of the wrong type, just as before.

The same rename has to go through the self-assignment, update and save-offline callbacks, and through HSEIssueRepository and InterruptionRepository, including the Offline constructor arguments. Because these are ObjectBox entities, I still need to check that the property rename keeps existing stored values rather than creating new empty properties. A test should pin down that a successful create response leaves isLocallyCreated false and sfdcId set to the returned id. It should also check that the issue's Offline row is removed, and that nothing changes when success is false.